The first-commit summary line reports wrong numbers. Files from the first commit that are no longer among the current sources inflate its total, and with no first-commit set, excluded entries that match no file are counted as left out. Both counts should reflect only real source files.

Right now `firstTotal` is the raw size of whatever `firstCommitFiles` returns, so files that were in the first commit but are not in `all` still count toward the total. When `first` is null, `firstOut` is `excluded.size()`, which still includes the `unknown` names that were just reported as not found. The linked-file count already adds `unknown.size()` back for that reason, so the left-out count is the odd one out. I'm intersecting `first` with `all` before either count is taken. That fixes the total, and since unknown entries are probably exactly the excluded names missing from `all`, the `first::contains` filter then drops them without further change. In the null branch I subtract `unknown.size()` instead.

`retainAll` mutates the returned set, so I need to check that `firstCommitFiles` hands back a mutable set rather than an immutable one. Tests should cover a first-commit file that has since been deleted, and an excluded name that matches nothing, both with and without a first-commit value.